On the add-friend search results screen, pulling up to load the next page does not show the new results. Each server response builds a new list adapter, but only the first page attaches an adapter to the list. Later pages notify an adapter nothing displays. Also, when a next-page request fails, errors out or times out, the page counter has already moved forward, so the following attempt skips a page. Loading more should visibly append results, and a failed load-more should retry the same page.

Right now the success case of the handler (what == 1) builds a fresh ConvertViewAdapter every time, then appends the response's items to mlist. When isLoading is true, meaning a page after the first, it calls notifyDataSetChanged on that fresh adapter and then onLoad. That adapter was never given mlist and is probably not the one attached to the list view, so the list on screen keeps showing the first page. The first-page branch is the one that hands the list over and attaches the adapter, so the first page works.

My fix is to create the adapter only when madapter is null, so the adapter the first page attached stays the same object. In the isLoading branch I call madapter.update(mlist) before notifyDataSetChanged so it sees the accumulated list. I could instead re-attach a fresh adapter on every page. I won't, because that probably resets the scroll position while the user is pulling up. I should check what update does in ConvertViewAdapter, and whether the first-page branch depends on a new instance, for example on a refresh that clears mlist.

For the failure cases, which are message 2, the server error in case 3 and the timeout in case 4, page was presumably incremented before the request was sent. I decrement it only when isLoading is true, so the first-page counter is not touched. A test should load page two and check that the visible row count grows. It should also fail a load-more request, retry, and check that the same page number is requested again.